The theming composition locals in planday.ui.components.theming are being renamed: the color and spacing locals get new names. Every screen that reads them, including the schedule date picker title, should move to the new names so the project keeps compiling and the styling stays the same.

This composable reads three theming locals: spacing, typography and colors. It uses them to style a title column that has a loading spinner. The color and spacing locals are being renamed to LocalOrbitColor and LocalSpacing. LocalOrbitTypography keeps its name. The old imports probably stop resolving, so this file has to switch to the new names. The local variables spacing and colors keep their names, so the body of the function does not change.

I could add deprecated aliases under the old names so callers can move over time. But the other schedule, day-note and hours-and-pay screens are all being updated together, so a clean rename is simpler than leaving aliases behind. I still need to search the rest of the project for any leftover references. No behaviour changes, so the build compiling is the real check. An existing screenshot or UI test of this title should still pass without any changes.